Three account flows misbehave. Picking a country on the country-code screen fetches the server settings on the main thread, which freezes the screen and can crash on newer Android. If the log-out sheet is closed by tapping outside it, the exit sheet opened next does not show its own title. Logging in with "remember password" turned off still saves the password. Country selection should stay responsive and close only once the server's answer arrives. Each sheet should show its own title. No password should be kept when remembering is off. The account tests should cover all three.

Today `CountryCodeActivity`'s item click calls `HttpURLConnectionTools.get` directly on the main thread. It applies the returned hosts to `Constants` and finishes in the same call. I am moving the request onto a worker thread and handing the result back through `runOnUiThread`. I capture `nc` before the thread starts so the adapter is not read off the main thread. An AsyncTask would also work, but a plain thread matches the existing `Login` code and keeps the parsing unchanged. Earlier in the same file, an empty pinyin does `return`, which drops every remaining country. It should `continue`. The account test currently asserts `isFinishing` right after `performItemClick`. It now has to assert the activity is not yet finishing, then `waitFor(cc::isFinishing)` before checking `Constants.hostUrl` and `ETShostUrl`.

In `Login`, the save step always does `putString("pwd0", ...)`. I will read `bcmm` from SETFILE. When it is "off" I remove `pwd0`, so an old saved password is also cleared, and otherwise I keep storing it. The test toggles `bcmm` once more, logs in as demo, and asserts that `pwd0` is absent from SAVEFILE. I still need to confirm that this click actually leaves the setting at "off" given the earlier toggles in the same test.

The sheet title problem probably comes from state the log-out and exit sheets share. It is likely updated only when a button is pressed, so a cancel leaves it wrong. I still need to trace this in the menu code for list03. The test opens item 0, cancels the dialog, and opens item 1. It then asserts the title equals `exit_tip` and closes the sheet with `logout_cancel`. Reading a dialog's view needs a `text(Dialog, int)` helper next to the existing `text(Activity, int)`.